The chat page can't yet be driven by the other chat pieces that are meant to use it. They need to close the common-words bar and the emoji panel together, return the input to plain typing, and show or hide the card over an empty conversation while being able to check whether it is showing. The routine that opens the gift shelf is also named as if it showed a guide, which misleads anyone calling it. The page should expose these controls under clear names, so those pieces work and gift clicks still open the shelf.

Today the fragment can toggle the common words with setCommonWordsVisible and the emoji panel with setEmojiPanelVisible. It has no single call to close the input's bottom panel, no way to go back to typing mode, and no handle on the empty-conversation card. The gift shelf opens through showGiftGuide, which calls ChatGiftDialog.show with a GiftReceiver built from chatUser. That name says "guide" but the method opens the shelf. Other chat code is being built out alongside this, such as the mini chat fragment and the call screen, and probably expects these controls on the chat page.

I'll add thin methods over the existing setters rather than copy their logic. updateMoreBar maps to the common words. updateInputPanel only acts when asked to hide, closing both the common words and the emoji panel. Opening stays with whichever panel is wanted, so passing true does nothing on purpose. restoreMessageInputModeUI hides emojiAllView, clears moreButton's selected state and closes the emoji keyboard through setOtherToolsVisible. The empty card gets showEmptyLayoutCardView, which records the state in a public flag and sets emptyLayout visibility. Since the flag is a writable var, it can drift from the view if someone sets it directly, so callers should go through the method. I'll rename showGiftGuide to showGiftPanel and update onGiftSummaryClick and onGiftClick, which both pass null. Any other callers of the old name still need a look.

A test should pin down that updateInputPanel(false) hides both the common words and the emoji panel, and that true leaves them as they are. It should check that restoreMessageInputModeUI leaves moreButton unselected and emojiAllView hidden. It should check that showEmptyLayoutCardView keeps the flag and emptyLayout visibility in step, and that both gift clicks still open ChatGiftDialog with no preselected gift.